This activity, and several other screens, reach the image loader, support library, dialog library and Glide through short, unclear names such as `a_2`, `g()`, `e_2` and `c_2`. Those names do not match the public APIs of these libraries. The code is hard to read, and it will not build cleanly against the libraries as published. Every library call should use its documented class and method names. The visible behaviour must stay exactly as it is: action bar styling, thumbnail loading, the permission checks, and the dialog that sends the user to app settings.

Right now the activity sets up its action bar through a getter called `g()` that returns an `a_2`. It then makes three calls named `a` and one named `b`. Two of these take `true`, one takes a `ColorDrawable` and one takes the title. Thumbnails for the picker grid come from `com.b.a.b.d_2.a().a(path, e_2(50, 50))`. The permission loop asks `android.support.v4.app.a_2.a(this, permission)` whether to show a rationale. The denial handler builds a dialog through `f.a_2` with chained one-letter calls. The two adapters load thumbnails with `com.a.a.c_2.b(context).f().a(path).a(holder.image)`. None of this says what it does. The names are unclear, and I can't check them against library documentation.

Most of the calls map onto the libraries' documented APIs once I read the argument types and the order of the calls. The 50×50 load is Universal Image Loader's `ImageLoader.getInstance().loadImageSync` with an `ImageSize`. The rationale check is `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog is a `MaterialDialog.Builder` with `content`, `positiveText` and `onPositive`. Its callback is a `SingleButtonCallback` whose `onClick` receives the dialog and a `DialogAction`, and the chain ends in `show()`. The adapter chain is Glide's `with(context).asBitmap().load(path).into(view)`. For the action bar, the drawable call is `setBackgroundDrawable` and the string call is `setTitle`. The two boolean calls are the ones I have to infer. I read the first as `setDisplayHomeAsUpEnabled` and the second as `setDisplayShowHomeEnabled`. The same sequence appears in the crop screen, so the two screens should be mapped the same way.

I could add a thin wrapper around each library so call sites don't depend on those names. But that adds a layer the code has never needed, and it still leaves me mapping every call. Calling the published API directly at each site is the smallest change, and anyone who knows these libraries can read it. I'm also writing `ActionBar`, `ActivityCompat`, `MaterialDialog` and Glide with full package names inline, which keeps the import block small. The only import I'm replacing is the one for `ImageSize`.

The behaviour around these calls must not shift. The 50×50 load can still return null, and the comment there says a null result means the tile is not added and the count stays the same. That check stays right after the call. The rationale check still makes the helper return `false` as soon as any missing permission wants a rationale. I'm only renaming that call, not changing its logic. The denial dialog still appears for any request code whose first grant result is denied, not only 8001. Its positive action still branches on `Build.VERSION.SDK_INT >= 23` before it opens the application details settings. The adapters keep their try/catch around URI decoding and loading.

The same renaming has to happen elsewhere. The crop screen has its own action bar setup and a `d_2.a().a(folder)` load. It also has the `CropImageView` aspect-ratio calls and the guidelines enum. The store adapter uses `com.google.android.gms.ads.formats.j` for native ads, plus Glide request options and the dialog type. The filter screen imports a long list of GPUImage filter classes under short names. Each needs its documented name, and I should probably search the whole project for any remaining short-named library references so the build doesn't end up half-converted.

The first test is that the project compiles against the real dependencies. After that, checks on a device should confirm these things. The action bar shows the chosen colour, the title and a working up arrow. The picker skips an image whose thumbnail load returns null. Denying a permission brings up the dialog, and its yes button opens this app's settings page. Both adapters still show thumbnails in `holder.image`.